Tapping an entry in the leave history list opens the leave record detail screen, but that screen gets the list row's own data rather than the order the leave belongs to. The detail screen should receive the actual order, so it can show that order's details.

Right now each PageOrderLeaveModel.Datas item holds summary fields such as name, price, year and showTitle. The item click handler in LeaveHistoryActivity passes the whole Datas object to LeaveRecordDetailActivity under the "bean" extra. The detail screen probably expects an order, most likely an OrderListModel, so it has nothing proper to read. I'll add an OrderListModel field to Datas with a getter, and the click handler will put bean.getOrder() into the extra instead. I'm not rebuilding an order from the summary fields, because the order is the data the detail screen wants. Datas is Parcelable, so the new field has to be handled on both sides of the parcel.

In the Parcel constructor and writeToParcel I'll write the order last, after the showTitle byte, and read it back in the same position. I'll use readParcelable with OrderListModel's class loader. That assumes OrderListModel is Parcelable, which I still need to confirm. If the server omits the order, getOrder() returns null, and the detail screen's handling of a null extra still needs a look. A test should round-trip a Datas object through a Parcel, once with an order and once with a null order, and check that the order survives.